Dialogs across the pages are opened and built by bare integers: 6, 12, 17, 18, 19, 4, 14, 15, 16. The preferences page goes further and reuses its BUFFER, LOG and OTHERS menu values as password dialog ids. Nothing shows which number means which dialog, and nothing stops two pages from picking the same one. Each dialog id should be named in one shared place, and every page should open, build and remove its dialogs by those names.

In the preferences page, onCreateDialog switches on BUFFER, LOG and OTHERS to build the password, change-password-1 and change-password-2 dialogs. onOptionsItemSelected passes those same three values to mActivity.showDialog. A comment there admits that the two places have to stay in step. Those values are page and menu identifiers that happen to be reused as dialog ids. A collision with another page's dialog number is only avoided by luck, and it is unclear which dialog each value refers to.

I want one registry of named dialog ids on MainActivity, since that activity owns showDialog and removeDialog. Every page refers to it: DIALOG_PASSWORD, DIALOG_CHANGE_PASSWORD1 and DIALOG_CHANGE_PASSWORD2 here, and names such as DIALOG_BUSY_DONE, DIALOG_ACCEPT_ORDER, DIALOG_JOB_DONE and DIALOG_MESSAGE_TEMPLATES in the other pages. I prefer this over giving each page its own local constants, because only a single list makes duplicate ids visible. The constants have to be compile-time ints so they can still serve as case labels. I also need to check that their values do not overlap with anything MainActivity itself already handles. The old comment about BUFFER, LOG and OTHERS becomes wrong, so I reword it to keep only the warning that onOptionsItemSelected and onCreateDialog must use the same ids.

Every page with a dialog gets the same treatment, including each removeDialog call. PageBusy and PageOrders rely on removeDialog to rebuild with fresh values, and a missed call there would bring back stale dialogs. A test should check that each menu item opens the correct dialog. Ideally it should also check that the dialog id constants are all distinct.